The holder object for recording state now lives with the platform channel code, and its path field has a new name. The method call handler for "startRecord" and "stopRecord" still casts its target to the old audio recorder class and reads and writes the old path field. The handler needs to work against the relocated holder, and both calls must keep behaving exactly as they do now for the calling side.

Today `onMethodCall` casts `target` to `audio.VoiceRecorder` and keeps the current recording's path in `audioPath`. It clears the path when a start begins, sets it only after `recorder.start()` succeeds, and clears it again on `IOException`. On "stopRecord" it calls `release()`, replies with a map whose "path" key holds the stored path, and then clears it. The recorder state is moving into `channel.RecorderHolder`, and the field becomes `outputPath`. After that move, the cast and field accesses here probably no longer compile, or they would cast to the wrong type. The fix is a mechanical retarget: change the import and the cast, and rename every read and write of the path field.

I keep the rest of the control flow as it is: the order of clearing, the default of 16000, the reply of null on start, and replying before clearing on stop. That keeps the Dart side's contract unchanged. I still need to check that `RecorderHolder` exposes `release()` and the recorder property this handler assigns, and that whatever constructs the adapter now passes a `RecorderHolder` as `target`. A test should pin down three things. Stop after a successful start returns that start's path. Stop after a failed or skipped start returns null. A second stop returns null.